ProfileGalleryHolder sizes its gallery tiles by passing an unclear identifier, `f`, as the context to DensityUtils. This should use the holder's proper context field so the sizing code is readable and compiles cleanly against the base holder. Tile sizing must stay the same: a third of the screen width minus a 6dp allowance.

Right now the holder builds two RelativeLayout.LayoutParams, one for itemBgLayout and one for photoView. Each is MATCH_PARENT wide, and its height is computed as (screen width − dp2px(6.0f)) / 3. Both calls use `f` as the Context. That name is unclear and gives no sign of where it comes from. The holder extends BaseRecycleViewHolder<GalleryData>, which probably exposes mContext, and that is the context the holder should be reading from. Nearby files are moving the same way, off cryptic accessors and onto named ones.

The fix is to replace `f` with mContext in all four DensityUtils calls and leave the arithmetic alone. I'm not going to pull the shared height into a helper, even though it appears twice, because this change is only about the context reference. I still need to confirm that mContext is non-null when this code runs, probably in the constructor after the base class initializes. A test should check that both views get a height of (screenWidth − dp2px(6)) / 3.